The doctor app's JS bridge class nativeJump, along with other plugin code, still reads and writes user state through the app-local helpers SharedPreferencesUtils and StringUtils. The rest of the project is moving to the shared common library for preferences and the user session. Until this plugin moves too, there are two parallel ways of reaching the stored token, login flag and cached "userInfo" JSON. Please port nativeJump onto the common utilities. Login redirection, token-matched logout and the user-info status update from the web layer must behave exactly as before.

Today nativeJump has two jobs. It guards empty strings with StringUtils.isEmpty in addLoadUrl and goLogin. It also handles session state through SharedPreferencesUtils. informLogout reads the "token" user-info key and compares it with the pushed key. On a match it clears the login flag, blanks "userInfo", destroys JPush, selects home view 1 and calls the home fragment's onResume. informUserInfo uses the same token check. It loads the "userInfo" JSON, sets the given member to "3" for authenticationStatus or "1" otherwise, writes the JSON back and calls doReturn. The problem is not a wrong result. These helpers are app-local, and the surrounding code, such as HealthPlugin and the new Robolectric tests, now uses com.solrevik.common.util.file.PrefUtil and com.solrevik.common.util.user.UserSession.

I split the replacement by concern. Token lookup and the login flag go to UserSession.getUserInfoByKey and UserSession.setUserLogin. Raw string storage of "userInfo" goes to PrefUtil.getString and PrefUtil.putString. The tests seed state in that same way: PrefUtil.putString for "userInfo" and UserSession.setUserLogin for the flag. That suggests UserSession derives the token from that same "userInfo" entry, so reader and writer probably stay consistent, though I should confirm it. For the empty checks I use android.text.TextUtils.isEmpty instead of some common-library string helper. It is part of the platform and does the same job for null and empty input. Whether the old StringUtils also treated whitespace or the literal "null" as empty still needs a look, because TextUtils would not.

Edge cases carry over unchanged. mToken.equals(key) still throws if UserSession returns null for a missing token, so I have to check what getUserInfoByKey returns when there is no user info. The JSON parse of an empty "userInfo" string still fails into the existing catch path. The key and value strings "token", "userInfo", the auth values and the call order in informLogout stay exactly as they are.

Other plugins need the same port, so the old helpers can eventually be removed. A test should cover three things. informLogout with the matching token clears the login flag and empties "userInfo". A non-matching key leaves both untouched. informUserInfo with "authenticationStatus" writes "3" into the stored JSON.